GetProposalsByOwner and its sibling proposal use cases refer to reactive types and repository members by names that no longer match what the project exposes, so they probably no longer build. They should work against the standard RxJava types and the repository's current data-access API, while still emitting the same snapshot list of proposals for the given owner.

Today buildObservable takes the ProposalLocalSource from repository.localSource. It runs proposalDao.getProposalsByOwner(proposalId), maps the rows with modelMapper.mapList and wraps the result in k.just. The constructor takes its subscribe scheduler as type s. The names k and s are unclear, and the repository now probably offers its source, mapper and query object under different names. I mean to use io.reactivex.Observable and Scheduler and to read through proposalRemote, proposalMapper.toDomainList and proposalQuery.listByParent. The field name proposalRemote is odd for a ProposalLocalSource, but it is what the sibling use cases use.

I am keeping Observable.just on purpose. The comment says the query and mapping run when the observable is built, and I want this to stay a rename, not a move to deferred or live queries. I still need to check that listByParent(proposalId) really gives the per-owner rows that getProposalsByOwner returned. The argument is named proposalId, and the query name does not make the meaning obvious. The same rename applies to GetProposalsByStatus, SearchProposals, GetNewProposals, GetArchivedProposals, GetProposalsByIds and GetProposalsByCampaign. Anything that builds these use cases has to pass a Scheduler. A test should pin that the query runs once with the given id during buildObservable, not at subscribe, and that the stream emits the mapped list once and then completes.